Many view lookups across the app's activities, fragments and adapters still wrap `findViewById` in explicit casts. A few numeric expressions also carry conversions they don't need, such as a `(double)` cast before dividing by `1000.0`. This is leftover noise that linting flags as redundant and that clutters the code. I want these lookups and expressions cleaned up so they read plainly, with no change in behaviour.

In the full-page view activity, `findViewById()` assigns each field through an explicit cast: `LinearLayout`, `Button`, `RelativeLayout`, `TextView` and `ImageView`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the field being assigned, so those casts add nothing. In the countdown's `onTick`, `(double) millis / 1000.0` casts `millis` to double, but dividing a long by the double literal `1000.0` already promotes it. The result is still truncated by the `(int)` cast, so 9980 ms still shows as 9, which the comment documents.

I'm dropping the casts rather than moving to view binding. View binding is a larger structural change, and this task is only cleanup. The same pattern runs through the login, forget-password, balance-transfer and adapter code, including `itemView.findViewById` and `view.findViewById` call sites. Elsewhere `(float) 0.9` becomes `0.9f`, so I'll sweep those files too. I have to keep each field's declared type, or inference would pick a different target. Odd id pairings, such as `ivAdsClickDiasble1` bound to `ivAdsClickDiasble` and `tv_history` bound to `tv_pending`, stay as they are. A test should confirm that the countdown label's seconds value is unchanged at boundaries like 9980 and 1000 ms, and that every screen still inflates without a ClassCastException.